The Twonky renderer class has several local names that mislead or say nothing. The message that asks the controller to download the endpoint icon is named as if it were about a detected media server. The queue-move callback takes two indexes, `index` and `index2`, so the log line does not show which one is the old position. Throwaway locals such as `pi`, `mediaObject` and `identifier` only add noise. I want these names cleaned up so the code is easier to read and review. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the Twonky/Air classes.

This is a readability pass on AirTwonkyDMR that keeps behaviour the same. In load(), the icon download is sent by building a Message, setting `what` to `NetworkEvent.DOWNLOAD_ICON.ordinal()` and `obj` to this, and passing it to `AirTwonkyController.sendToHandler`. The variable is called `detectedDMSMsg`. That reads as copied from server-detection code, and it points the reader the wrong way in a renderer class. I'll name it after what it carries, something like `downloadIconMsg`. The try/catch around it for RemoteException stays exactly as it is.

In the queue monitor, `onQueueItemMoved(rendererContext, index, index2)` logs "from: index2 to: index". The log is the only clue that the second index is the source position. I'll rename that parameter `oldIndex` and leave the order and the message text alone. Renaming a parameter in an override does not change the signature, so the interface it implements is unaffected. I won't rename `index`, because the log already calls it the destination and callers pass by position.

There are three places that use temporaries only once. In the playing-state handler, `mQueue.mList.elementAt(index)` is stored in `mediaObject` and then copied into `mCurrentTrack`. In getCurrentTrack(), `mRendererContext.getPlayIndex()` goes into `pi`, and the looked-up element is stored and then returned. In the local-object factory, `getMetadataURL(mRendererContext)` goes into `identifier` and then into `setIdentifier`. I'll assign and return directly, and rename `pi` to `playIndex` since it stays as a separate line. What I have to keep: elementAt still runs inside the same try, so an index outside the mirror still throws. In the playing handler that exception is swallowed and setCurrentTrack() then fills in the track. In getCurrentTrack() it falls back to `mCurrentTrack`. Inlining doesn't move the call out of the try block. The assignment to `mCurrentTrack` happens only if elementAt succeeds, as before. The existing comments that explain the mirror fallback stay.

I could go further, for example add bounds checks in place of the exception-driven fallback, or restructure getCurrentTrack. That would change behaviour and belongs in a separate change. This one is purely cosmetic so that review is easy. The matching renames in the controller, AirController, AirDMR, AirTwonkyDMS and AirService go alongside but don't affect this file's contracts.

There's nothing new to test. The useful checks are regression ones. getCurrentTrack() should still return `mCurrentTrack` when the renderer context is null or the play index is outside the mirror. It should return the mirror element when the index is valid. The playing callback should still fall back to setCurrentTrack() when the index is out of range. A created local object should still get its identifier from the metadata URL. The queue-move log should still print the second argument as "from" and the first as "to".